The haptic number picker triggers its feedback with a bare number, 12, so readers cannot tell which feedback effect is meant. It should name the effect it uses, keep the same vibration on every value change, and stay readable alongside related cleanups elsewhere.

Today `HapticNumberPicker` wraps the value-changed listener. It forwards every change to the caller's `valueChangeListener` and then calls `performHapticFeedback(12)`. The literal says nothing. The same kind of cleanup is happening elsewhere: `CustomLabel` returns `StandardLabel.CUSTOM.id` instead of 4, `ATTRS_SECONDARY` uses `android.R.attr` names, and `ThirdProvider` becomes `AppServiceProvider`. So the aim here is readability, not a different vibration.

I will pass `HapticFeedbackConstants.GESTURE_START` and add the import. I expect that framework constant to have the value 12, so the call should behave exactly as before, and I should confirm that. It is a compile-time constant, so the same int is probably inlined on every device. Devices older than the API level that introduced the name therefore get the same argument as now, though lint may flag it as an inlined newer API. I am not choosing a different, more common constant such as `KEYBOARD_TAP`, because that would quietly change the feel. The listener forwarding stays as it is. Any test should pin down that the forwarded callback still fires and that the value passed is unchanged.